The publisher code still refers to its quality enum in more than one way. The ordinal lookup table that switches use to map publisher quality levels is keyed on `PublisherCore.Quality`. Other parts of the SDK, such as the live menu and the quality settings, already speak in terms of `NicoNico2.PublishQuality`. Because of this the SDK cannot settle on one publish-quality type. The table for the publisher-core quality levels should follow that same quality type, keep the same WORST-to-BEST pairing, and still compile next to the camera-mode callbacks that are moving over with it.

The holder class builds ordinal lookup tables for switch statements over the publisher enums. For the core quality enum it allocates an int array sized to `PublisherCore.Quality.values().length`. It then fills WORST, WORSE, MEDIUM, BETTER and BEST with 1 through 5, in the same order as the public quality table, so a switch can pair WORST with QualityWorst and so on. Each assignment sits in its own try block that catches `NoSuchFieldError`. A constant missing at run time therefore only leaves its own slot at zero and does not break the whole table.

The need comes from the consolidation around `NicoNico2`. The camera-mode completion classes now implement `NicoNico2.Callback` instead of `PublisherCore.Callback`. The seek bar listener and `QualitySettings` work with `NicoNico2.PublishQuality`. A table that still indexes by `PublisherCore.Quality` ordinals would be keyed on a different enum than the values the switches probably receive. I repoint the import, the array sizing and every ordinal lookup to `NicoNico2.PublishQuality`. I rename the field so its name says which enum it covers.

I could key the switch directly on the public `NicoNicoPublisherQuality` table and drop this table entirely, but that would mean reshaping whatever switch reads this array. Keeping the table layout and the 1–5 numbering unchanged means the consuming switch only has to pick up the renamed field, and its case labels keep the same meaning. The per-entry `NoSuchFieldError` guards stay in place, so a quality constant that is missing still degrades only its own slot. I should check that `NicoNico2.PublishQuality` actually declares all five constants with exactly these names. If any is missing, this holder would fail to compile; the guards only cover a constant that is missing at run time.

Beyond this holder, every switch that reads the old field name has to move to the new one. That probably means the code in `NicoNicoPublisherImpl` that converts core quality to the public quality. It still needs a look to confirm. Any leftover references to `PublisherCore.Quality` elsewhere should be found and changed too. A test should map each of the five `NicoNico2.PublishQuality` values through the publisher's conversion and check that each lands on the matching public quality level. The live menu test already passes `NicoNico2.PublishQuality.MEDIUM` into `setPublishParams`, which exercises part of the same path.